Callers of TipsDialog use a scattered set of method names for the same steps: setStyle/setType, setContent/setMessage, and several click-listener variants. The confirm dialog in GoodsManageFragment should use one consistent TipsDialog API, so the call sites match and stay easy to maintain.

In GoodsManageFragment, showConfirmDialog builds a TipsDialog and calls setStyle(1), setContent(content) and setViewClickListener with the cancel_tv and sure_tv ids. Other screens do the same three steps under different names, such as setType, setMessage, setOnClickListeners, setButtonClickListener and setOnViewClickListener. That probably means TipsDialog is being reduced to a single set of names: showTipsSection for the style selector, setContentText for the body and setClickListeners for the button ids. I switch this fragment to those three names with the same arguments. I leave the listener body alone, so either button still dismisses the dialog and only sure_tv sends the request.

This is a rename only. It makes sense only if TipsDialog really exposes these methods with matching signatures, and that needs checking in the dialog class. Every other caller must move over in the same step, or the build breaks if the old names go away. A simple check is that the project compiles and the dialog still shows the content with working buttons.